The UI tests each carry their own copies of the same small helpers: finding a shown view by its text, climbing from a view to its list row, reading the signed-in user from the session, waiting for a screen's progress dialog to close, and signing in and storing the login. The store page tests have one set, and the checkout and services cart tests have near-identical others. These copies drift, and each new test class starts by pasting them again. The store page tests should use the shared versions, behave exactly as they do now, and always begin from a bakery that has loaded its products.

Today the store page test class defines its own view helpers. One walks a view tree and returns the first visible view that matches a predicate, skipping anything not VISIBLE along with its children. Another builds a predicate that matches a TextView by its trimmed text, and a third climbs parents until it reaches a view whose parent is a RecyclerView. There is also a login helper that parses the session's TIPTAP_PHAROS_LOGIN_PREF into a LoginOutputModel, and a settled helper that waits until the EComBaseActivity's progress dialog stops showing. The @Before method writes the backend's sign-in JSON into the Session by hand. The checkout and services cart tests keep their own versions of the same ideas: a call wrapper around Controller callbacks, an address saver, and their own tree searches and row lookups.

The need is duplication, not a fault. I'm moving these helpers into the shared AppRun class and the BackendTest base so that every UI test uses one version. In this class that means replacing find with search, text with showing, row with rowOf, login with storedLogin, and the local settled with the shared one. The hand-written session setup becomes a call to the base class's sign-in-and-store helper. The shared search has to behave exactly like the old find: it returns null for a view that isn't visible, tests the view itself before its children, and lays nothing out. The tests tap through "+" and "−" inside a row, so AppRun also needs a variant of search that takes plain text alongside the predicate one.

I'm deliberately keeping the local shown here. Each time it polls, it re-measures the root view it was given at 1080 wide with an AT_MOST height of 1920 and lays it out to its measured height. The shared layOut uses an EXACTLY 1920 height. Swapping one for the other could change how many rows the bakery list builds, and this cleanup shouldn't risk that. So only the search inside shown changes, and the Predicate import stays because shown still takes one.

One behavioural tidy-up comes with it. openBakery currently returns the store activity as soon as it is followed, before its products arrive. The favourites test works around this by waiting for "Brown Bread" itself before tapping favStore. I'd rather openBakery wait for "Brown Bread" before returning, so every test starts from a loaded list and the favourites test can drop its own wait. Tests that tap Chocolate Cake still call shown for it, so they don't depend on which product shows up first.

Edge cases stay as they were. rowOf still assumes the view sits inside a RecyclerView. Called on anything else, it walks past the root and fails, as row did. The settled calls in the favourites test still sit between the favourite taps, because the adapter rebuilds the rows and an old row reference would go stale. The fetch and cart helpers still reach the backend through Controller, now passing storedLogin() instead of the local login().

No assertions change, so the tests themselves show whether this worked. All the store page tests should pass as before, including the check that backend.calls() contains "POST cart/updateCartItem" and the badge counts. The unused imports also go: ViewGroup, RecyclerView, EComBaseActivity, Session and LoginOutputModel. Gson stays, because the customised-line test still builds its ProductCartDetailsModel from JSON.